When the title-row restart lambda in the profile package recomposes, it calls titleRow and uses a composer type and changed-flags helper that no longer match its sibling lambdas. It should restart the wallet content composable instead, with the same arguments and the same handling of the changed flags.

Right now TitleRowLambda2.invoke checks that changed is a Number and otherwise ignores it. It casts the composer to Composer, runs RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 0 forced on, and calls WalletScreenKt.titleRow with title, subtitle and onClick. Every sibling restart lambda in this package is moving to the l_2 composer type and the T0_2.a flag helper. This one has to match them, otherwise it would hand a different composer type to a composable that now expects l_2. The restart target also has to change to WalletScreenKt.walletContent. I still need to confirm that walletContent takes title, subtitle, an onClick Function0, then the composer and the flags int, in that order.

I am only swapping the cast, the helper call and the call target, not reshaping the lambda. That keeps the Number check and the changedFlags | 1 behaviour exactly as the comment describes. A test should pin down three things. With changedFlags 0, the flags passed to walletContent come from T0_2.a(1). The same title, subtitle and onClick are forwarded. invoke returns Unit.INSTANCE, and a non-Number changed still fails the cast.